The novel loader's event-forwarding branch still points at the old reader feed type, which has moved to the reader package as a view model. The loader needs to collect from the relocated feed and keep forwarding its events to the target. Otherwise the project no longer builds.

In the fallback branch of NovelLoader, `first` is cast to ReaderFeed and `second` to `n4.e_2`. The branch then collects `feed.events` forever, passing each event to `target.handle(event)`. ReaderFeed now lives in app.reader as ReaderViewModel. I import it under the old ReaderFeed alias so the cast and the variable names stay as they are and the branch reads the same. `n4.e_2` is generic, so the raw cast has to become `e_2<*>` to compile. The name `e_2` itself is unclear. Because the star projection is used, `handle` probably becomes an extension in app.reader rather than a member, and it needs its own import. It has to accept the event type that `events` emits.

The collect call still never returns. Cancellation still ends it by throwing CancellationException. Other callers of the old app.feed.ReaderFeed probably need the same move, and that still needs a look. A test should build a loader with the view model and an e_2 target. It should emit a few events and check that `handle` receives each one in order until the coroutine is cancelled.